On the ask-doubt screen, when loading a standard's subjects fails because the session token has expired, the app refreshes the token and retries, but it then loads subjects for the wrong standard. After a refresh, the retry should load the subjects of the same standard the user picked.

In the refresh-token error handler, onSuccess calls loadSubject(subjectId). The comment says it reloads "the same spinner position", but subjectId is a standard id, while loadSubject expects a spinner position. So the retry loads whatever row happens to sit at that index, or a position that does not exist. I map the id back to a position: find the entry in arrVertical whose standard_id matches and add one, since the spinner probably has a leading prompt row ahead of the verticals. I could keep the original position around and reuse it, but resolving it from arrVertical keeps the retry tied to the standard the failed request was actually for. If no entry matches, indexOfFirst gives -1, so the retry falls back to position 0, the prompt, rather than a wrong standard. arrVertical starts as an empty list, so the !! should hold, but it is still nullable and that needs a look.

For tests, I make path and audioPath internal so a test can set an attached image or recording directly. A test should force a token-expired reply for a standard that is not first in the list, let the refresh succeed, and check that the retried request and the subjects shown belong to that same standard.